Several LDAP authenticator paths misbehave. A non-recursive membership check against a dynamic group answers "not a member" as soon as it meets any memberOf value other than the requested group, even when the requested group appears later in the list. A password change rejected for a wrong old password leaves its connection open, unlike every other failure. The Active Directory tokenGroups lookup can hand the same connection back more than once on its early exits. Group membership caching should also be off unless configured. Membership answers and connection pool state must both be reliable.

In the dynamic group branch of the membership check, the loop walks `memberOfEnumVals`. When `recursive` is false and the current `dynamicGroupDN` is non-null and differs from `groupDN`, it returns false at once. So only the first listed value ever counts. A user who belongs to three groups, with the target listed last, is reported as not a member. The fix is to `continue` so later values still get compared. The alternative would be to search the enumeration for a match up front, but skipping keeps the existing call to `isMemberStatic` unchanged. If no value matches, the method should still end with whatever `result` held before, and I need to confirm what that default is.

For the password change, the catch on `LDAPException` switches on the result code. The default arm calls `disconnectConnection(conn)` before `handleException`. The `INAPPROPRIATE_AUTHENTICATION` and `INVALID_CREDENTIALS` arms throw `InvalidParameterException` without disconnecting. The code comment already says every other failure drops the connection, so I will disconnect on that path too and reword the comment. I will also set `conn` to null afterwards. Probably a cleanup step further down acts on a non-null `conn`, and a dropped connection must not be handed back or closed twice. I still need to check that cleanup.

The tokenGroups lookup has four early returns: DN not found, attribute missing, attribute not readable, and no values. Each calls `returnConnection(conn)` and returns. If a `finally` block also returns a non-null connection, the pool gets it twice. Nulling `conn` right after each `returnConnection` is the smallest fix that keeps the existing early-exit structure. Before settling on that, I will check whether the method's exit handling really does look at `conn`.

I am changing the default for `groupMembershipCacheSupported` from true to false. The configuration code that may set this flag still needs a look, to make sure deployments that want caching still turn it on explicitly.

Tests should cover four things. First, a non-recursive check finds the target when it is not the first memberOf value, and still rejects a user with no match. Second, a wrong old password produces `InvalidParameterException` and the connection is disconnected, not pooled. Third, each tokenGroups early exit returns its connection exactly once. Fourth, caching is off when nothing is configured.